The people picker used when creating a card or adding board members is still a bare stub that only holds a static map of picked people. Tests pretend to pick by writing entries into that map and posting the event the caller listens for, so the real flow is never exercised: opening the picker, the company's people loading, choosing a role, ticking people, confirming. Now that the picker is a working screen, the card-creation and board-member tests should choose members through it the way a user would. The tests should catch breakage anywhere along that path, not just in the caller's handling of the event.

Today fillAndCreate sets the title, picks an end date in 2031, and then fakes the members. It calls a private pick that builds a map with user_type and userName and puts it straight into PickUserListActivity.userNormalMap under an identity id. Then it posts "create_card_select_user_in_organ" on EventBus itself. The board members test does the same with "board_select_user_in_organ". That made sense while the picker held nothing but a static map. Now PickUserListActivity is a real screen. It loads the company's people, shows a check per person and a role radio group for card members, and on confirm fills userNormalMap and posts the event named by its bussinessType. Faking the result would skip all of that.

So I want the tests to open the screen the caller opens. In fillAndCreate I click titleview_task_addmems and let the card screen start the picker. The new pick helper takes the caller Activity and builds PickUserListActivity with the intent from shadowOf(caller).getNextStartedActivity(), so the extras are exactly what the caller sent. The people arrive from a request, probably the new organ user list call, so I await until linear_users has children before touching anything. That await is what makes fillAndCreate and pick throw InterruptedException. Callers of fillAndCreate need to declare it.

For ticking, I take a list of names and match each against the text of every child in both linear_users and radio_user_type, clicking the matches. A role name therefore sets the role for the people ticked after it. The old fixture gave 钱二 user_type "2" and 孙三 user_type "3", described as executor and tracker. I think the call becomes pick(create, "钱二", "跟踪者", "孙三"), relying on the radio group's starting role for 钱二. That starting role still needs a check against the picker. I match by visible text rather than by position so one helper serves both card members, where there is a role group, and board members, where I only name "孙三". The board test then reduces to CardsTestSupport.pick(members, "孙三").

There are edge cases. The cast to TextView assumes every child of both groups is a TextView subclass, which check boxes and radio buttons are. That is worth confirming against how the picker builds its rows. A name appearing twice would be clicked twice and so untoggled, but the fixtures use distinct names. If the caller started the picker for a result instead of plainly, getNextStartedActivity would still return it, though the result would need delivering by hand, as the group session test does for its own picker. I return the picker so a test can inspect it afterwards. The now-unused EventBus, EventBusObject and map imports go.

What the tests should pin down stays the same downstream. The card is created with the chosen executor and tracker. The board members grid grows to five entries and the title reads "看板成员(3)". Both outcomes should now be reached only through the picker's own confirm and event, not through a hand-posted one.